The helper that starts the next reward round is out of step with the question view model it drives. It still reads coin and cash balances from preferences through blocking calls, and it refers to view-model members under names that no longer line up: the popup flag, the prefetch routine and the question list. The goal is for the round logic to build again and behave as before, using the locally stored user's balances and the view model's current state.

Right now, once the answered count reaches the target, startNextRewardRound fills coinBalanceState and cashBalanceState by wrapping prefs.getCoinBalance() and prefs.getCashBalance() in runBlocking. It does this inside a suspend function, so it blocks the calling thread for no reason. It then sets rewardPopupVisible, launches prefetchNextQuestions on viewModelScope, and on the other path compares the loading index with questions.size. The view model's constructor properties, including repository, are now public so these extension files can reach them. loadQuestionList now fills questionList as an ArrayList, so questions is the wrong name. The balances are better read from the stored user through repository.getLocalUser(). We are already suspending, so this needs no runBlocking. A missing user falls back to 0.0 for both coin and cash. I am leaving the ecpm, dhRate and daily-minimum reads on prefs alone.

I'll point the visibility flag at rewardDialogVisibleState and the prefetch at PrefetchNextQuestionsJob. I still need to confirm those are the exact members the view model declares, because their names don't match its usual style. The prefetch stays on viewModelScope, not the receiver scope, as the comment says. Calling getLocalUser twice is a bit wasteful, but it keeps each assignment self-contained. A test should cover three cases. At or above the target, the balances come from the local user, or are 0.0 when there is none, and the dialog flag becomes true. Below the target with questions left in questionList, shuffleOptions runs and the function returns.